The editor's material parsers hash asset URLs through Apache Commons Codec's DigestUtils just to name their unpack folders. Please route that hashing through the project's own common utilities, so the editor no longer needs the external codec library for this and every parser hashes the same way.

In StickerConfigParser, the unpack folder is named after DigestUtils.md5Hex(stickerUrl). That naming is what lets the same sticker URL reuse one folder and unzip only the first time. The text-template, track-template and effect parsers use the same call to build their folder names. I want all of them on the shared helper, MD5Util.md5 from commonutil. The risk is that MD5Util.md5 might not return exactly what md5Hex returns: lowercase hex, 32 characters, zero-padded. If it differs, existing sticker folders stop matching and get unpacked again. The other parsers take substring(0, 6), so they would break on a shorter output. I still need to check its behaviour on a null URL, since md5Hex's handling of one may differ.

The swap has to happen in all four parsers together. If any are left on DigestUtils, the import, and possibly the dependency, can't be dropped yet. A test should pin MD5Util.md5 against known md5Hex outputs for a few URLs, including non-ASCII ones, to confirm the two produce the same string.